Preferences are reached through several differently named helpers (PlayerPrefs.getPreferences, PlaybackPrefs.getPreferences, sharedPrefs, prefs) spread across the app. The stored user, the aspect ratio and playback positions should all come from one preferences helper, so that a user saved at sign-in is the same one that logout clears.

Right now AuthManager reads and writes the "user" JSON through PlayerPrefs.getPreferences, while other code uses PlaybackPrefs or other PlayerPrefs entry points. PlayerPrefs is being rebuilt as the one helper over the default shared preferences, so these older names have to go. refreshActivation also builds its own login request through RetrofitClient.api2 and API2.login and queues it with IntentHelper.enqueue and ActivateActivity.RefreshActivationCallback. That is network wiring that does not belong in a helper for storing the user. I want it to delegate to Auth.refreshActivationNow instead, which probably keeps the refresh logic in one place in the auth package. Once it does, the IntentHelper, API2 and RetrofitClient imports can be dropped from this file.

getUser and saveUser keep their behaviour: the "user" key, the "" default, Gson parsing, and a synchronous commit. The profile logout clears "user" through the same helper, so both sides now use one store. I still need to check which file the old getPreferences pointed at. If it was not the default preferences, users who are already saved would seem to be signed out. A test should save a user and read it back through getUser, then clear "user" the way logout does and expect null.